The fan club home screen's view names describe what each widget is rather than what it does. The add button is `floatingAdd`, the tabs are `tvReview` and `tvMyReview`, their underlines are `viewReview` and `viewMyReview`, the pager is `viewpagerReview`, and the toolbar is `toolbarLifeStyle`. That makes the activity code hard to read and to extend. The ids and the binding fields should be named for their roles: an add-review button, review tabs with matching indicators, a toolbar and a pager. Screen behaviour should not change.

The abstract binding for the fan club home layout exposes eight views as public final fields and sets them in its protected constructor. Seven of those names are clumsy. `floatingAdd` says nothing about reviews. The `tv`/`view` prefixes describe the widget type, not the role, so the two tab labels and their underline views are hard to tell apart. `viewpagerReview` and `toolbarLifeStyle` are longer than the screen needs. I want role names: `btnAddReview`, `tabReview`/`tabMyReview`, `indicatorReview`/`indicatorMyReview`, `viewPager` and `toolbar`. `ivBG` stays as it is.

This is a rename only. The field types, the parameter order of the constructor and the call to super stay the same. In the Impl class, the viewIdMap entries keep their slots: toolbar at 2, the tabs and indicators at 6 through 9, the pager at 11, and the add button at 12. Its comment has to name `btnAddReview` at slot 12 as an ImageView, because the slot has to match the cast in the private constructor. Otherwise a slot mismatch would show up as a ClassCastException at inflate time. Renaming only the Java fields would leave them out of step with R.id. So the layout XML ids have to change too, and the Impl's R.id references have to follow. Every activity or fragment that reads `binding.floatingAdd`, `binding.viewpagerReview` and so on also needs updating. I still need to search for those call sites.

`CustomViewPager` is a plain ViewPager subclass with the two standard constructors, so it inflates from XML unchanged. A test should inflate the layout and check that each renamed field is non-null and has the expected type. It should also check that tapping a tab still switches `viewPager` and moves the matching indicator.